The alarm timing code sets and reads calendar fields by raw integers like 13, 14, 7, 11 and 12. Comments have to explain what each number means, and a wrong number would pass silently. The calls should name their fields directly, with alarm times computing exactly as they do today.

In AlarmFactory, one method rounds a future timestamp down to the whole minute by zeroing fields 13 and 14. The other method places a day of week and a time into the current week by setting fields 7, 11, 12, 13 and 14, then pushes a past result one week ahead. The numbers match Calendar.SECOND, MILLISECOND, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. Only the nearby comments say so, and the compiler cannot check them. I am swapping each literal for its named constant. The named constants have the same values, so behaviour does not change. That includes the existing quirk that a fixed week in milliseconds ignores daylight-saving shifts. The same cleanup goes into LockPeriod, AlarmEntityKt and AlarmListViewModel's first-day-of-week check against Calendar.MONDAY.

The comments that map numbers to names become redundant and could be trimmed later. Existing tests for next-minute rounding and the next day-of-week time, with the result always in the future, should keep passing unchanged. A test at a week boundary would help, for example with today's day and an earlier hour.